Across the alarm-control screens, pressing any hardware key closes the activity. Volume or menu presses should not do that; only Back should. When an SMS command fails to send, the "sending" progress dialog stays on screen behind the failure toast, which leaves the user stuck waiting. The SMS status listener also keeps running while the screen is paused. On the screen that lists stored SIM numbers, the query cursor is never released. Only Back should close the screen, a failed send should clear the progress dialog, and the listener and cursor should be released properly.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` for every keycode it receives and then returns false. That means any key at all tears the screen down. Returning false already lets non-Back keys fall through to the default handling, so the fix is to guard the `Finish()` call with a check on `KeyCodes.KEYCODE_BACK`. I'm leaving the return value as false and not switching to true, because true would swallow the other keys. The same handler pattern appears in the sibling activities, so each of them needs the same guard, and I'll update their comments to say "Back" and not "any key".

In the `else` branch of the sent-status handler, only the `send_failed` toast is shown. The "sending" progress dialog opened earlier is never hidden, so I'll call `ProgressDialogHide()` before the toast. The success branch already hides the dialog and then shows `wait_for_delivered`, and it stays as it is.

For `_check`, the listener is initialized in create, but pause and resume are empty. I'll call `StopListening()` in `_activity_pause` and re-initialize it with `processBA, "check"` in `_activity_resume`. That way SMS status events don't arrive for a paused screen, and they resume when the screen comes back. On a first launch, create and resume both initialize it, which is probably harmless, but it's worth a check. In the number-selection builder, the cursor `_c` is read in a loop into `_simnumberarr` and never closed, so I'll close it once the loop ends.

Tests should confirm that volume or menu keys leave the activity open while Back closes it. They should also confirm that a failed or wrong-number send leaves no progress dialog showing, and that a status event delivered while paused is not handled.